Dates in the app's JSON are off by the device's UTC offset. The wire format ends in a literal "Z", so every timestamp claims to be UTC. But today they are written and read in the phone's local time zone. On any device not set to UTC, the backend and the app disagree about when things happen. Dates must be real UTC both ways, whatever zone the device uses.

GsonProvider builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The pattern only prints the Z as text and never converts to UTC. Gson's internal formatter uses the device's default zone, so a date serialized in Paris is an hour off. Parsing a backend timestamp shifts it the other way. GsonBuilder gives no way to set a zone for that pattern. So I'll register my own TypeAdapter for Date that formats and parses with DateFormats.preprodFormat, which is the UTC formatter for that same pattern. Reusing it keeps the app to one definition of the wire format. I'll also update the doc comment to explain why setDateFormat had to go.

The adapter must handle JSON null in both directions: write nullValue for a null Date, and consume nextNull when reading. A malformed string will probably surface as a ParseException rather than Gson's usual JsonSyntaxException, which is acceptable but worth knowing. preprodFormat is probably a shared SimpleDateFormat, which is not thread-safe, and Gson may be used from several threads. That still needs a look. Tests should set a non-UTC default zone and check that a known instant serializes to the matching UTC string and parses back to the same millis. Tests that wait for state driven by dated messages may need to wait for the driver state to be applied first.